PreHandlerUncaughtHandler is meant to be a coroutine exception handler that, on API 26 and 27, forwards uncaught exceptions to the platform's pre-handler. Today it is written against types and members with unclear names (y_2, u9.a_2, u9.g_2, i0, y_2.J) and does not read as the real kotlinx CoroutineExceptionHandler and CoroutineContext. That makes it hard to understand and hard to install in a coroutine context next to code that uses the standard API. It should be a proper CoroutineExceptionHandler registered under the standard key, and forwarding should behave as it does now.

Right now the class extends u9.a_2 and implements y_2. Its i0 method takes a u9.g_2 context and declares IllegalAccessException and InvocationTargetException. The constructor passes y_2.J to the superclass. The logic itself is simple and I want to keep it. On SDK 26 up to, but not including, 28, it looks up the pre-handler method reflectively and invokes it statically with a null receiver. If the result is a Thread.UncaughtExceptionHandler, it calls uncaughtException with the current thread and the exception. A null method or a non-handler result is ignored.

To make this a real handler, the class should extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and override handleException(CoroutineContext, Throwable). The constructor should pass CoroutineExceptionHandler.Key, so a context lookup by that key finds this element. The catch is that handleException declares no checked exceptions, and a Java override cannot add them, so the existing throws clause has to go. I could swallow reflection failures, but that would hide a broken lookup with no sign. I would rather wrap the invoke and the forwarding in a try. IllegalAccessException and InvocationTargetException then get rethrown as an IllegalStateException that keeps the original as its cause. Runtime exceptions thrown by the pre-handler itself still propagate unchanged.

The edge cases stay as they are now. Below 26 and at 28 or above, nothing happens. A missing method or a non-handler return value still leads to no call. findPreHandler and the rest of the class should keep their current behaviour. Other code that referred to the old interface or context type probably needs the same switch to the kotlin.coroutines and kotlinx types. At least one other file in the coroutines package still imports contexts.CoroutineContext, and callers of i0 still need a look.

A test should cover four things. First, on API 26 or 27 with a pre-handler available, it is called exactly once with the current thread and the exception. Second, on other API levels nothing is called. Third, a failing reflective invoke surfaces as an IllegalStateException carrying the cause. Fourth, getting CoroutineExceptionHandler.Key from a context built with this handler returns it.